The registration, forgot-password and change-phone screens only accept a code when it matches the "VerCode" value that comes back in the response to the code request. The client should not depend on being told the code: the server should decide whether the code is right. The app should still stop the user early if the phone number differs from the one the code was sent to.

In RegisterFragment, doVerify stores String.valueOf(map.get("VerCode")) from response.getFirstEntity() in verifyCode. The submit check then requires userVerify to equal verifyCode. This only works while the server keeps returning the code. ApiHttpClient.register already sends verCode to the server, so the server can judge the code at submit time, and the local string comparison adds nothing. I will replace verifyCode with verifyPhone, the number the last code was sent to. The check becomes userName.equals(verifyPhone). The "请输入验证码" check for an empty code stays as it is.

doVerify runs asynchronously. If I read userName inside the callback, I get whatever the field holds when the response arrives, not the number that was sent. So I capture it in a final local, phone, before the call and assign it only in the success branch. An empty verifyPhone never matches a real number, probably because userName is validated as non-empty earlier, which I still need to check. Unlike register, changePwd and changeUpdatePhone do not send the code today. ForgotPasswrdFragment and UpdatePhoneFragment need the same rework, plus a verCode parameter on those calls. Tests should pin three things: a number changed after the code request is rejected locally, any non-empty code for the matching number is sent to the server unchanged, and editing the number while the request is pending still records the number that was sent.